Unzipping an archive through the app's utility class can leave files open. If reading or writing fails partway, the archive handle is never closed. When extraction fails, the error is thrown away silently and the method just returns false, so nobody can tell why. Archives should always be released, and failures should show up in the log with a useful message.

Right now the unzip method opens `ZipFile zip_1` inside a try block but never closes it on any path, neither on success nor after an exception. In `extractZipEntry`, the input and output streams are created before the try/finally. If opening the `FileOutputStream` throws, the already-open `BufferedInputStream` leaks. The finally block also closes `out_1` before `in`, so if that close throws, `in` stays open. The catch blocks only call `getLocalizedMessage()` and discard the result, so errors vanish. I'll move all three resources into try-with-resources. That closes them in reverse order even when construction or the copy loop fails. It reads more simply than nesting more finally blocks. The catches will log with `Log.e` under a "ZipUtil" tag and still return false, so the method's contract stays the same.

One edge case: `getLocalizedMessage()` can return null. Concatenating it with a prefix gives "null" rather than passing null to `Log.e`. For the same reason, the error consumers that log "MainModel" messages will wrap the message in `String.valueOf`. A test should check that a corrupt archive makes the method return false without throwing, and that a valid archive extracts its entries intact.